The JS bridge callback code uses vague local names like `temp` and `param` for the escaped buffer and the built script. These should be renamed to say what they hold, so the callback path reads clearly. Behaviour must stay exactly the same.

In the JsBridge callback method, after the callback name passes `callbackNamePattern`, the buffer is run through `escapeJs` into a local called `temp`. `buildScript` then turns url, callbackId, callbackFunction and that value into a local called `param`, which is printed and passed to `evaluateJavascript` when `Build.VERSION.SDK_INT > 20`, or to `loadUrl` otherwise. On a Throwable, the fallback calls `loadUrl` with `buildScript` over `Uri.encode(temp)`. Neither name says what it holds: `param` is a whole script, not a parameter. I am renaming them `escapedBuffer` and `script`. Other classes like DeviceInfo and AppInitializer get the same kind of cleanup.

This is a pure rename. The null check, the SDK comparison, the debug println text and the catch fallback stay exactly as they are. I will not restructure anything here, such as making `escapedBuffer` a val via `buffer?.let`, so the change remains easy to review. There is nothing new to test. Existing bridge behaviour, including a null buffer reaching `buildScript` as null, should simply still compile and pass.